When the user switches to another device on the growth plan screen, the old device's courses and plan are cleared and the recommended courses are fetched again. Today's tasks and the growth plan are not fetched for the new device, so the screen stays empty or out of date until it is refreshed some other way. Switching devices should reload these as well.

Right now `onDeviceIdChanged` in `GrowthPlanFragment` sets `column` to null, calls `updateGrowthPlan()` so the stale content goes away, and then calls `loadRecommendCourses()`. Its Javadoc says outright that today's tasks and the plan are not reloaded there. After a switch, the user sees cleared plan data and fresh recommendations, but no task list or plan for the newly selected device. The fragment already has `loadTodayTasks()` and `loadGrowthPlan()`, so the simplest fix is to call both right after `loadRecommendCourses()` in the same handler. I'll also change the Javadoc so it says everything is reloaded.

I still need to check a few things in those two loaders. They probably read the current device id from shared state in the fragment or `HomeFragment`. If so, they will pick up the new id, but I should confirm that it is already updated when this callback runs. A quick second switch could let an older response arrive last and overwrite the newer one, so I should see whether the loaders guard against late results. A test should switch devices and check that tasks and the plan are requested for the new id.